The settings screen test only covers logging out. Nothing checks the "check for update" path. A user taps the update row in settings, the server offers a newer version, and the user accepts that offer. At that point the app should start its update download service, report progress on the event bus, and leave the downloaded APK in the app's download directory. This path is how users receive new builds, and it is untested today. A regression here would go unnoticed until users stop getting updates, so the journey needs an end-to-end test.

Right now the settings test class has one test, logoutFromSettings. It builds MainActivity, clicks the account tab, waits for AccountFragment, clicks rl_settings and waits for SettingsFragment. It then checks the log-out button text and confirms that the old cookie is rejected by the check-token endpoint. The settings screen also has an rl_check_update row, and nothing exercises it.

I want a second test that follows the update journey, and it needs to reach the settings screen in the same way. I'll pull the navigation steps out into a private static openSettings() that returns the MainActivity, so both tests share it. logoutFromSettings then calls openSettings() and carries on unchanged from the point where it casts the top fragment. This keeps the two tests in step if the navigation ever changes.

For the update test, the download writes to external storage, so I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED first. The app code probably checks that before it writes anything. I'll subscribe to UpdateApkEvent on RxBus before clicking, so no status is missed, and record each getStatus() in a list. After clicking rl_check_update, I'll wait until ShadowDialog.getLatestDialog() exists and is showing. This assumes the test server reports a newer version, which probably needs a check in the fixture. Then I'll click the dialog's ok_btn.

The service start is the fragile part. Other components may also start services, for example playback, so the first started service is not necessarily UpdateService. I'll drain getNextStartedService() on the application's shadow until I find an intent whose component class name is UpdateService, or until the queue is empty, and then assert that the intent is not null. Robolectric does not run services on its own. I'll drive it with buildService(UpdateService.class, download).create().startCommand(0, 1), passing the captured intent so that its extras reach the service. Building a fresh intent would lose those extras.

The download most likely runs off the main thread, so I'll use waitFor until at least one event has arrived, then unsubscribe to avoid leaking into other tests. The assertions should pin two things. The first status must be 1, which I take to mean the started or progress state; whatever that code means, the test fixes that the first event carries status 1. Second, a file named from the intent's "apk_name" extra plus ".apk" must exist under AppConfig.APP_DOWNLOAD_DIR. That file check proves the bytes were actually written, which a status event alone would not. Reading the name from the intent, rather than hardcoding it, keeps the test tied to whatever name the dialog passes along.

Imports needed: Intent, Environment, UpdateApkEvent, RxBus, UpdateService, AppConfig, ShadowDialog, ShadowEnvironment, File, ArrayList, List, rx.Subscription, assertNotNull and shadowOf. The setup that logs in the account stays as it is. The test server also needs to serve the version check and the APK body; that probably lives alongside the other fixture changes.